The flow statistics screen builds its charts and attaches its database listener through calls such as `k().m()`, `k().a().a()`, `b()`, `c(...)`, `i()` and `a(listener)`. These names say nothing about what they do, so the code is hard to read, review or change safely. The sibling statistics screens have the same problem. I want this screen to call the chart and database APIs by their real, descriptive names. What the screen shows must not change: the columns, axis labels, viewports, animations, pie slices and live data updates should all behave exactly as they do now.

Right now the fragment's refresh routine gets its column lists with `countsChart.k().m()` and `countChart.k().m()`, and its bottom axis value lists with `k().a().a()`. It sets subcolumn heights with `c(...)` on each `SubcolumnValue`, fetches the left axis through `k().b().a()`, and triggers redraws with `countsChart.b()` and `countChart.b()`. It reads the pie data with `breakdownChart.i()` and `data.m()`, and sets the slices with `b(bars[i])`. `breakdownChart.b(0.8f)` and `data.b(0.3f)` adjust the pie geometry, and `statsQuery.a(valueListener)` registers the listener. Because the same letter stands for different operations on different types, the code is hard to read.

My approach is to look at the declared type of each receiver and replace every call with the named method of the same meaning. `k()` on a column chart returns its `ColumnChartData`, so it becomes `getColumnChartData()`. On that data, `m()` becomes `getColumns()`, `a()` becomes `getAxisXBottom()` and `b()` becomes `getAxisYLeft()`. On an `Axis`, `a()` becomes `getValues()`. On a `Column`, `b()` also becomes `getValues()`. On a `SubcolumnValue`, `c(float)` becomes `setTarget`. On an `AxisValue`, `b()` becomes `getLabelAsChars()`. On the chart view, `b()` becomes `startDataAnimation()`. For the pie chart, `i()` becomes `getChartData()`, `m()` becomes `getValues()`, `SliceValue.b(float)` becomes `setValue`, the chart's `b(0.8f)` becomes `setCircleFillRatio`, and the data's `b(0.3f)` becomes `setCenterCircleScale`. `statsQuery.a(valueListener)` becomes `addValueEventListener`.

The subcolumn call needs the most care. It is tempting to use `setValue` to match the slices. But the subcolumn call is followed by `startDataAnimation()`, so it must set the animation target, not the current value. Using `setValue` would probably change how the columns animate when the data changes. The pie slices are different: they are assigned and then handed back through `setPieChartData`, so `setValue` fits them. The same reasoning applies to the two meanings of `b()` on the chart: one is a no-argument animation start, the other takes the fill ratio. Reading them by receiver and arity keeps them apart.

Nothing else in the logic moves. The 20% headroom passed to `ChartUtils.setColumnViewport` stays, as do the "x" label for empty date stamps, the per-day averaging when `curDays[i] > 0`, and the rule that leaves empty buckets out of the pie. The count chart still copies its labels from the stacked chart, now through `getLabelAsChars()`. Wrapping that in `new String(...)` still makes an independent copy, as before. The `setLabel` calls in this file already use the readable name, so they stay. The raw `List` casts to `Column` and `SubcolumnValue` also stay, since tidying the generics is a separate concern.

The other statistics fragments carry the same pattern, and I plan to rename them in the same way so all the screens read alike. I notice that some of them still call `a(...)` for a subcolumn label, which probably needs a follow-up look. `ChartUtils` helpers such as `fillStackedColumns` and `setColumnViewport` probably reach into the chart data the same way and may need checking too. `onPause` presumably removes the listener with a matching call; it should be checked so that registering and unregistering refer to the same listener.

A test should pin down the rendered state, not the call names. For a fixed snapshot, it should check the target values and labels of both subcolumns in each column, the count column targets, the two left-axis values and labels, the bottom-axis labels on both charts, the four slice values, and that the query listener is registered when the fragment resumes. Comparing these before and after the rename would show that the behaviour is unchanged.